The playback and sharing screen contains leftover code that does nothing. A path string for sharing is built from external storage but never used. The timer text is wrapped in a string conversion it doesn't need. The project is cleaning up this kind of dead code across several activities. The aim is simpler, lint-clean code with the same behaviour: the same timer text and the same share action.

In the share click handler, the activity builds `ceckfile` by joining `Environment.getExternalStorageDirectory().getPath()` with `cntFilePath`. Nothing reads it. The URI that is actually shared comes from `Uri.fromFile(new File(cntFilePath))`. That local is the only thing that uses `Environment` here, so I'll drop it and the import together. In two places, when playback starts and when the remaining time is refreshed, `TotalTime` is set to `String.valueOf(milliSecondsToTimer(getRemainingTime))`. That call is probably redundant because `milliSecondsToTimer` probably already returns a String. I still need to confirm its return type, because if it returns some other type, the unwrapped assignment won't compile. If it is a String, the only behaviour difference is with null: `String.valueOf` would turn a null into the text "null". I'll check that the helper can't return null.

I'm not going to reconsider whether the share should use the external-storage-prefixed path. That would change behaviour, and this is meant to be a pure cleanup, like the redundant `toString()` calls and no-op `replace` calls being removed in other activities. A quick check is that `txtEndTime` still shows the same formatted duration after playback starts and after the remaining time is refreshed, and that sharing still sends the same file URI.